Only the download test sets up free space on the emulated external storage card, using fixed made-up figures. Other tests that start the host get no stats for the card at all. Every hosted test should see card space that matches the real disk under it, so storage checks behave the same in all tests.

Right now DownloadTest registers ShadowStatFs figures for the external storage directory by hand: 1000 blocks total, 1000 free, 1000 available. It does this after starting the file server and before calling Host.serve and Host.start. That setup lives in one test, and the numbers do not come from anything real. Any other test that goes through Host.start probably gets no stats for the card. Host.start already sets the external storage state to mounted, so that is the natural place to describe the card.

I will move the setup into Host.start. There I take Environment.getExternalStorageDirectory(), divide getTotalSpace() and getUsableSpace() by ShadowStatFs.BLOCK_SIZE, and register the total and the free count. The free count goes in for both free and available. Then I drop the call and the ShadowStatFs import from DownloadTest. The casts to int could overflow on a very large disk, and that still needs a look. A test should confirm that DownloadTest still passes once its own registration is gone.